In the editor's quit test, the step that answers "Yes" to save a modified tab and then "Cancel" on the next prompt runs before the exit-blocking security manager is installed. If quitting ever goes ahead there, the test JVM exits instead of reporting a failure. That step should be guarded like the later quit steps.

Right now the test creates a new tab with "y.", opens File > Quit, answers "Yes" to the "has been modified" prompt, chooses quit.lp as the save target and then cancels the next "has been modified" prompt. It expects the quit to stop and the file to contain "x.". All of this runs before System.setSecurityManager(noExit). So if the editor reaches its exit path in this scenario, for example because Cancel is ignored after a save, it would probably call System.exit for real. The JVM would die and the test runner would lose the failure, and maybe the whole run.

The fix I plan is to move this block to the start of the existing try that follows System.setSecurityManager(noExit), ahead of the "No" quit scenario. This is better than installing the security manager twice or adding a second try, because the finally block presumably already restores the old manager for everything in the try. The assertions themselves do not change. What the test must still check is that quit.lp holds "x." after the cancelled quit.